The path holder keeps several aliases for the same locations. The daily-summary folder has sportMainDir, sportDataDir and DAILY_DIR, the detail folder has DETAIL_DIR, and the avatar has headImagePath. Because of this, callers pick different names for one directory, and readers can't tell these are the same place. I want one name per location, used the same way everywhere, with nothing else changing.

In the pager adapter's stats code, the 7-day and 30-day loops build each day's file path from AppPaths.sportDataDir, the current date and "main.zalriro". The all-time branch lists every file under sportDataDir. In AppPaths, sportDataDir is just assigned mainDir, so the paths already resolve to the main folder. SportMainCallback writes the same files through sportMainDir, which is also mainDir. Readers and writers therefore agree only because both aliases happen to point at mainDir. That coincidence is easy to break and hard to see.

I plan to remove the aliases from AppPaths and point every caller at the canonical field. That means mainDir in this adapter, in SportMainCallback and in the test that writes the fixture file, and avatarPath in ShareHealthActivity. I'm not keeping the aliases as deprecated fields, because that would keep the ambiguity alive. Every other user of DAILY_DIR, DAILY_SUFFIX, DETAIL_DIR, DETAIL_SUFFIX and headImagePath must move too, or the build breaks, so those files still need a look. The resolved strings don't change, so behaviour should be identical. The test should pin that down: a summary written to mainDir plus the date plus "main.zalriro" still shows up in the stats ranges.